The firmware-update path in the key guard BLE service, along with a few sibling helpers, has redundant casts and parentheses that make simple byte and progress arithmetic hard to read. Tidy these expressions so they read plainly, without changing any computed value or behaviour.

In the image block request handler, numblocks is built from two bytes of characteristicvalue, each masked with 0xff and wrapped in an explicit (int) cast. The mask already promotes the byte to int, so the casts do nothing. A little further on, Percent is computed as (numblocks + 1) divided by TOTAL_BLOCKS cast to float, and then the whole result is cast to float again. That outer cast is redundant because the division is already done in float once the divisor is cast. The fix is to drop only the casts that do nothing. I must keep the divisor's float cast, because removing that one would turn it into integer division and break the progress value.

Edge cases are the high byte shift and the mask. Both stay in place, so a request for block 0 or for the largest two-byte value decodes exactly as it does now. The range check against FwImageData, the progress broadcast, and the check on whether Percent reaches 1 all keep the same inputs. The other files get the same kind of cleanup: the refresh reflection call and byteArrayToInt. A test should pin down numblocks for a few known byte pairs, including bytes with the high bit set, and Percent for a small block count.